When a single save on the lock holidays screen both adds and removes holidays, the door update is started twice, once for each request. The lock should get one door update, after both the add and the remove have finished, with the final holiday list. If either request fails, that error should still be reported.

Right now the view model splits the edited holidays into an adds list and a deletes list. It fires `addDeviceHolidays` and the matching delete request independently. Each observer's `onComplete` calls `onUpdateDeviceHolidays(null, currWebDevice)`. So when both lists are non-empty, the door update path is entered twice. The first entry may even run before the other request has landed. The existing comment already admits this. The fix is a small completion counter local to this block, set to the number of non-empty lists. Each `onComplete` decrements it and only the one that reaches zero starts the door update. On error I set the counter to -1 and still call `onUpdateDeviceHolidays` with the mapped exception. That way each failure is still reported, and a later success can never bring the counter to zero.

I prefer this to chaining the two completables with `mergeWith`/`andThen`, because that would fold the errors into one and change how failures surface. With only one non-empty list the count is 1, so behaviour is unchanged. Both callbacks probably arrive on the same scheduler, but that is worth checking, since the counter is a plain var. The instrumented test should remove one holiday and add another in one save. It should then assert that the lock's door file ends up with only the new holiday and that the UI returns to the details screen.